The tests that wait up to 12,000 ticks for the mind to start an autonomous encounter are unreliable. Time keeps moving as the ticks run, so part of the wait can leave the mind's night window (13000 to 22500) and it then has no chance to start. Both tests should keep the whole wait inside night so the result does not depend on the starting time.

Right now the enable-and-run test in MindJobsTest uses tickUntil(s, true, 12_000). MindRulesTest runs "time set 18000" once and then calls the same helper. A single time set is not enough. From 18000, the 22500 end of the window is only 4,500 ticks away, and the wait can last up to 12,000 ticks. Most of that wait can then fall outside the window, and any run that needs longer fails for reasons unrelated to the rule being tested. The MindJobsTest case does not set the time at all, so it depends on whatever time the session starts with.

I'll add a helper next to tickUntil that ticks one at a time and resets the time to 18000 every 2,000 ticks, beginning at tick 0. From 18000, 2,000 ticks reach 20000, well before 22500, so every tick stays at night. It still stops at the first active encounter and returns active(s), so callers keep their null handling. I'm adding this rather than changing tickUntil, because tickUntil is also used to wait for an encounter to end and should not alter the clock. MindRulesTest switches to the new helper and loses its own time set. The assertions that check origin AUTONOMOUS stay as they are.